The scan-login dialog listener still refers to lifecycle classes by opaque names (c0, e0). This makes the logout path on the negative button hard to read and out of step with screens that already use the real androidx.lifecycle names. It should use the readable names.

Today onNegative, when loggedIn is true, builds a c0 from the context cast to e0, asks it for AccountViewModel, and calls logout(false). It then starts the login intent and finishes all activities. The comment also speaks of e0, so a reader has to guess that c0 is the view-model provider and e0 the store owner. Sibling listeners and activities in this pass are moving to androidx.lifecycle ViewModelProvider and ViewModelStoreOwner. ScanHomeDialogListener follows the same flow, so the two should match.

I only rename: I swap the imports, update the constructor call and cast, and reword the comment to name ViewModelStoreOwner. I keep the call to the a method as it is, since the other migrated files still call a, and behavior must not move. The cast still throws ClassCastException if context is not a store owner, so I leave that note in place. A compile check plus a test that the negative button with loggedIn true calls logout(false) and opens the login screen covers it.